When a same-day pick-up hour is moved to or past the drop-off hour, the drop-off is not updated correctly. The screen can return a drop-off that was never clamped, or one equal to the pick-up, which the drop-off list does not offer. The drop-off should move to the first hour the list offers, and that value should be what the caller receives.

In `TimeRangeOptionsItem`, `restrictEndTime` only acts on a same-day range when `startTime.isAfter(endTime)`, and then it sets `endTime` to `startTime`. That has two faults. An end equal to the start is left alone, and a clamped end equals the start, yet the same-day end list appears to begin an hour after the start. There are also two listener faults. `setEndTime` calls `endTimeListener` with its `endTime` parameter instead of the stored, clamped `this.endTime`, so the caller receives the unclamped value. `setStartTime` clamps the end but never tells `endTimeListener`, so any correction made there is lost.

I'll change the condition to `!endTime.isAfter(startTime)` and raise the end to `startTime.plusHours(1)`, which matches the first hour the end list offers. I'll also make both setters report the stored end time. One edge still needs a look: `plusHours(1)` wraps past midnight, so I should check what the start list allows on a same-day range. The test should open a same-day selector at 10:00–11:00 and pick 18:00 for pick-up. It should then assert that the drop-off spinner sits at position 0 and that the result holds 18:00 and 19:00.